In the loading screen's per-frame update, the variable holding the key code to forward to the engine has a one-letter name, `k`, so it is hard to tell what the key-polling block is for. Related helpers elsewhere have the same problem with parameters named `n`, `n2` or `b`. The variable should get a descriptive name so the input path is easier to follow and to maintain. Behaviour must stay exactly the same.

Right now `update()` sets a local `k` to 0, calls `pollInput()`, and then, if the screen is started and not paused, walks an if/else chain of `isKeyPressed` checks. The first match stores its code in `k`, in this order: 27, 29, 8, 1, 6, 2, 5, then 16 through 25. After the chain, `engine.handleKey(k)` is called unless `k` is still 0 or `keysLocked` is set. The logic is fine. The only problem is that `k` tells a reader nothing, and the same kind of naming is being cleaned up in nearby helpers like `randomRange`, `measureLabel` and `drawSoftKeys`.

I'll rename `k` to `key` and change nothing else. I considered collapsing the chain into a loop over an array of codes. That would change how the code reads, and I'd have to be careful to keep the priority order exactly. It's out of scope for a naming pass, so I'll leave the chain structure as it is. The negated condition `!(key == 0 || keysLocked)` also stays as written, so the locked and no-key cases behave the same.

Since `k` is only a local in this method, nothing outside `update()` needs to change. The other files get their own parameter renames at the same time. There's no new behaviour to test. At most, a check should confirm that when several keys are pressed, the first in the chain wins, and that nothing is sent to the engine while keys are locked or when no key is pressed.